The copy/move destination screen is out of step with the rest of the app. The folder grid should run on the same album list and adapter the gallery uses, not on its own copy-move adapter. The screen should also read the current selection from the shared selection list and use the common folder-permission check. Without this, choosing where to copy or move files stops working whenever the shared gallery and selection code changes. The result should behave the same for users: same grid, same rotation handling, same copy/move flow.

Right now ActivityCopyMove imports adapter.AdapterCopyMove. On a configuration change it rebinds that adapter's `items` range. In copyMoveTo it maps BaseFileActivity.selectedMediaList through MediaItemMapper.INSTANCE into FileDirItems, then calls activity.ensureFolderAccess for the directory derived from the first item's path. The destination list is moving onto the gallery's AlbumAdapter, which holds its data in `albums`. A new loader callback fills that adapter, sets its listener to the activity's folderListener, and skips rebinding when the list hash has not changed. So this activity has to follow: the selection field becomes selectedFiles, the mapper singleton becomes MAPPER, and the permission call becomes checkPathPermission. I still need to check that those names really exist in BaseFileActivity and the mapper.

I could rename every AdapterCopyMove reference in the file to AlbumAdapter. Importing app.gallery.AlbumAdapter under the alias AdapterCopyMove keeps each cast and use site as it is and limits the edit to the import. The downside is that the alias hides the real type from readers, so I should update the class doc comment to mention selectedFiles and keep the naming clear there.

The rotation path casts the RecyclerView's adapter straight to the adapter type. That means the adapter set by the loader callback has to be the same class, or the cast fails. The loader creates AlbumAdapter, so the two agree. The range I notify should be albums.size. The permission check still looks only at the first item's folder for the whole selection, and I am not changing that here.

A test should do three things:
- Select several files and confirm copyMoveTo builds one FileDirItem per selected file.
- Confirm the permission check receives the first item's folder.
- Rotate the screen and confirm the grid re-spans without a class-cast error.